The fragment code uses terse, inconsistent local names. In ThemeableFragment, caught exceptions are `e1` and the gradient drawable is `gd`. Sibling fragments use single letters such as `p`, `v` and `e`. These names hide intent and make the theming helpers harder to read and review. I want descriptive, consistent names with no change in behavior.

In ThemeableFragment, the background image lookup has two catch blocks that bind the exception as `e1`. One only returns `result`; the other prints the stack trace first. The gradient setup builds a `GradientDrawable` named `gd` from the `backgroundViewGradient` colors and passes it to `setBackgroundDrawable`. The `1` suffix suggests an outer exception that does not exist, and `gd` says little. I'll use `e` in both catches and `gradient` for the drawable. This matches the cleanup in CaptureEmailFragment, where `p` becomes `prefs`, `v` becomes `view`, and the shadowing `e` becomes `serverError`.

This is purely a rename. Each name is local to its catch block or try block, so nothing outside the file depends on it. I need to check that no enclosing scope already declares `e` or `gradient`, which would conflict. The `return result` paths, the stack-trace printing and the success log must stay the same. No new test is needed; the existing background-setup behavior should still pass unchanged, and a compile check confirms the renames are complete.